The DataAccessHelper lookup called findUserAccountByName does not search by name. It queries by the server account id, and its callers pass the account id taken from push messages. The method name and its documentation should say that it looks up by server account id, so callers are not misled.

Right now findUserAccountByName takes a parameter called name, but it passes that value straight to the account table's queryAccountByAccountId. The callers in PushMessageProcessor hand it message.getAccountId(). LegacyDbTest passes "MAIN1", which is probably also an account id. The method behaves correctly; only the name, the parameter and the Javadoc are wrong. The comment about keeping only the first matching row also talks about "same name" when it really means the same id. I'm renaming the method, the parameter and both comments instead of adding a separate by-name lookup. Nothing in the code seems to query by display name, and a second method would just duplicate the same query.

The behaviour stays the same. It still returns null when context is null or no rows match, and it still takes the first row when there are several. Every caller has to be updated: the five call sites in PushMessageProcessor, LegacyDbTest, and probably some others I still need to search for. The existing test exercising the renamed method should be enough. It should confirm that an account is found by its server account id.